Throughout the activities, the permission check reads backwards: when `PermissionManager.hasAccess(...)` returns true, the screen shows "access forbidden" and closes. Anyone reading or adding a check is misled. The check's name should say what it actually reports, with no change to who gets blocked.

In this store add/edit screen, `onCreate` calls `PermissionManager.hasAccess` with `_EDIT_STORE_PERMISSION` when editing and `_ADD_STORE_PERMISSION` when adding, both against `storeId`. When the call returns true, it shows `R.string.accessForbidden`, finishes and returns. Other activities follow the same pattern with `showErrorAndExit`. So a true result evidently means the user is refused. The name states the opposite, which invites someone to write a check that lets the wrong user through.

I could flip the method's return value and negate every caller. But that touches logic in dozens of places and risks a missed negation. Renaming the method to one that states denial keeps every condition and every branch exactly as it is. The method's definition in `PermissionManager` still needs a look, and every call site across the activities must move together. Some of these pass a specific id and some pass 0 for new records. A test should confirm that a user without the permission still takes the forbidden path and a permitted user still proceeds.